On the second registration step, the submit button currently goes through even if the hospital, title or department is left blank. Only when all three are blank does the user see "所有信息都必填". Every one of the three should be required, so that incomplete profiles never reach the step-two registration request.

In Register2Activity, the check before sending the step-two request combines three judgeStrIsNull results with logical AND: nowHospitalName, nowTitleName and nowDepartName. Because of that, the toast "所有信息都必填" shows and the method returns only when all three are empty. If any single field is filled, the request goes out. The toast text says all fields are required, so the condition contradicts it. The fix is to join the three null checks with OR, so that any one empty field blocks the request. I also need to update the comment above the check, because it currently describes the AND behaviour.

This changes behaviour for existing flows. The Register1ActivityTest path fills hospital and department but never sets the title, so it would now be blocked. That test has to type a title, such as "主治医师", into activity_register2_textView_Title before clicking register. A test should pin down both sides: the request is sent when all three fields are filled, and no request is sent when exactly one field is missing.